In the login screen, the WeChat login callback calls its argument an openId, and the comment for the empty case does too, but the value is the login code. The misleading name invites misuse when reading or extending the login flow. Names and comments should describe the value accurately, and behaviour must stay the same.

Right now `wxResult` in the anonymous `MJWXLoginInterface` receives a string named `openId`. If it is non-empty, the callback forwards it to `mPresenter.reqComPayService(openId, 2)`. If it is empty, it sends no request and shows the toast "获取配置失败1001". As I understand the flow, this value is the WeChat authorization code, which the backend probably exchanges for the user's identity. Calling it `openId` suggests the client already has the user identifier, which is wrong. I still need to check `WXEntryActivity` and the presenter to confirm this. This fits the other small clarity renames I'm making elsewhere, such as `type` to `state` and `singUpStep` to `signUpStep`.

I'll only rename the parameter to `code` and update the inline comment. I won't touch the interface or presenter signatures, because parameter names in an implementing class don't affect callers. The empty check, the `2` argument and the toast text stay exactly as they are. A test should check that an empty code shows the toast and makes no presenter call, and that a non-empty code is passed through unchanged with type 2.